The country lookup in DeviceUtil is hard to follow. Its three private helpers are named by number, Case1, Case2 and Case3, so every call site in getCountryCode and the permission-result handling has to be traced back to learn which source (locale, SIM/network, last location) it uses. The API-level check uses a bare 23, and the variable holding the parsed three-digit mobile country code is named as if it were a network code. I want these names to say what they mean, so the fallback order can be read at a glance, with no change in behaviour.

Today getCountryCode tries three sources in a fixed order. First comes getCountryCodeCase1(false), which reads the country of the first locale. It accepts that value unless it is US or GB. Next comes getCountryCodeCase2, which uses the SIM country, then the network country or CDMA home operator, and accepts only two-letter codes. Last comes getCountryCodeCase3, which takes the country from the last passive location. Wherever that comes back null or empty, getCountryCodeCase1(true) is called again, now allowed to derive a country from the language. The permission callback and the "already asked" path follow the same location-then-locale fallback. None of this is visible from the names. A reader who sees Case3 followed by Case1(true) cannot tell that this means "location, else locale" without jumping to the method bodies.

The plan is a pure rename. getCountryCodeCase1 becomes getCountryCodeFromLocale, Case2 becomes getCountryCodeFromTelephony, and Case3 becomes getCountryCodeFromLocation. These name the data source each helper reads, which is the only thing callers care about. Numbering them would not help, because the numbers follow call order, and the Case1 helper is called both first and as the last fallback. The boolean allowcvt parameter on the locale helper stays as it is. Its meaning is already covered by the javadoc, and changing the signature would widen the change beyond naming.

Two smaller clarity fixes fit the same pass. The check Build.VERSION.SDK_INT >= 23 becomes >= Build.VERSION_CODES.M. The comment above it already says runtime permissions start at API 23, and the named constant says the same without a magic number. Since M is 23, the comparison is unchanged. In the routine that takes the first three characters of an operator string and switches on the result, the local is called mnc. Three leading digits of an operator code are the mobile country code, and the case values such as 310, 311 and 312 are US country codes, so mcc is the right name. The switch body stays the same.

Everything else stays exactly as it is. The US/GB distrust rule, the count_request_per preference logic, the "2" return while waiting on a permission callback, and the statusGetCountrycode reset all keep their current form. So do the exception path that reports the locale result and the places where mCb is or is not null-checked. The Log.d messages "getCountryCode case2" and "getCountryCode case3" keep their text for now. Renaming them would change log output that someone may grep for, so I leave that decision separate.

All helpers are private, so every call site sits in this class. The callers are getCountryCode, its catch block, the permission-result branch with its rejected and granted arms, and the statusGetCountrycode == 1 branch. Each must move to the new names, or the class will not compile. That makes a missed rename impossible to ship silently. I should still search the project for any reflection or string reference to the old names. None is likely for private methods, but it is worth a quick check.

A test should pin the behaviour as it is before the rename and confirm it is identical after. A non-US/GB locale country returns directly. A US or GB locale falls through to telephony. An empty telephony result leads to location, then to the language-derived locale. A three-digit operator prefix such as 310 maps through the mcc switch to the same country as before. On an API-23 device or emulator, the permission request path should still return "2" and later deliver the result through ongetCountry.